The tariff comparison produces wrong results. When a new billing cycle starts, the entry that opens it is not counted toward that cycle's validity. Recurring charges across several items report only the last one. The combined "call, sms, data" plan is compared against truncated totals and is never recorded when nothing is stored yet. Estimates should be correct.

When the cycle loop decides an entry belongs to a new cycle, it creates a fresh `entriesOfCycle`, adds it to `cycles`, and calls `validity.reset()`. It never shows the triggering entry to the reset validity, so that entry probably goes uncounted in the new cycle's state. I will call `validity.isValid(context, entry)` right after the reset so the new cycle starts with that entry. That beats changing `reset` itself, which other callers may rely on. I still need to check that a second `isValid` call on the same entry has no unwanted side effects. In the recurring-charge loop, `total` already accumulates but `totalRecurCharges` is assigned, so only the last item survives. It needs `+=`.

In the memento comparison for "call, sms, data", `totalBill` is an `int`. Summing float `m.total` values into it truncates, which skews the `memento.total < totalBill` check. I will make it a `float`. When `mementoList` is empty, `totalBill` is 0 and the combined memento is never stored, so I will add an explicit empty case. Tests should cover a cycle rollover, several recurring items summing correctly, fractional totals, and the empty-list case.